The one-day default for the playlist load's maximum age is written as the bare literal 86400000 in Audio467075_PlaylistManager. Readers have to rely on the comment or do the arithmetic to see it means a day. The default should be expressed as a readable one-day duration, with unchanged behaviour.

When the LOAD action runs, the code reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is absent, it falls back to the int literal 86400000, which is widened to long. The only thing saying this is one day is the comment above it. The sibling playlist managers write the same default in different ways: 86400000L, 1000*60*60*24, or 24*60*60*1000L. So the value is easy to misread and inconsistent across them. Android already has a named constant, DateUtils.DAY_IN_MILLIS, which is a long and names the intent directly. Using it is clearer than a local constant or arithmetic, and it can match the other managers.

The value stays exactly the same, so behaviour does not change. The int-to-long widening concern also goes away. I need to import android.text.format.DateUtils. A test should confirm that a load intent without the extra still uses a max age of one day in milliseconds.